The CORBA stub for the folder service casts every unmarshalled exception twice in a row to the same type, for example `(NotFoundException)(NotFoundException)inputStream.read_value(...)`. The `_get_primaryKey` path also casts the result of `Util.readAny` to `Object`, which does nothing. These casts add no checking, make long generated-looking lines harder to read, and trigger redundant-cast warnings in IDE and compiler lint output. Please remove the duplicate and no-op casts so each expression has at most one cast. Behaviour must stay the same: the same repository IDs map to the same exception types, and unknown IDs still become `UnexpectedException`.

In each remote operation of `_FolderService_uo6jq9_EOImpl_Stub`, the code reads a repository ID string from the input stream when an application exception comes back. It compares that ID against a fixed set of IDL IDs. For a match it throws the value read by `inputStream.read_value(...)` with the matching class. Every one of these throws wraps the read in two identical casts. The class literal is fetched through the lazily filled `class$...` fields and the `class$` helper. The first operation covers seven IDs, the two `getChildren` overloads cover three each, and the method that uses `s2` covers four, including the custattr `NoSuchFieldEx`. Separately, the `_get_primaryKey` path does `(Object) Util.readAny(input)`.

I don't need to know why the doubled casts exist. They are redundant. The inner cast already narrows the `Serializable` that `read_value` returns to the exception type, and casting that result to the same type again changes neither the static type nor the runtime check. Likewise, casting to `Object` can never fail and never changes the type. So the work is purely removing noise: one cast per throw, and none on the `readAny` assignment.

I keep exactly one cast and do not drop both. `read_value` is declared to return `Serializable`, and `throw` needs a `Throwable`, so one cast is required for the code to compile. That single cast also keeps the runtime `ClassCastException` behaviour if the stream yields something unexpected. For the custattr case I keep the fully qualified `com.lanvezo.custattr.NoSuchFieldException`. As the existing comment says, the simple name would resolve to `java.lang.NoSuchFieldException`. That would throw the wrong type, and probably fail to compile against the method's throws clause. I don't touch the ID strings, the order of the checks, the lazy class caching, or the trailing `throw new UnexpectedException(...)` with the ID as its message. Those lines carry the mapping semantics.

The same pattern shows up in sibling stubs such as `__RelocatableZIPService_Stub` and `__UnknownPkgService_Stub`, and they get the same treatment. In `__BuildCustomizationScriptService_Stub` the redundant part is a cast of `in` to `org.omg.CORBA_2_3.portable.InputStream`, which is dropped so `read_value` is called on `in` directly. That only compiles if `in` is already declared as that type there, which I should confirm. Other stubs in the project probably carry the same doubled casts and are worth a search so the cleanup is consistent. Any other methods in this file that use the same idiom outside the hunks I'm editing also need a look.

There are few edge cases. The stream position is unaffected because the number of reads is unchanged. The ternary that lazily populates the `class$` fields is untouched, so class loading happens at the same moment. The `Object` result of `readAny` is returned as before. Exceptions still carry whatever state `read_value` restores.

A test should pin down the mapping. For each operation, feed an `ApplicationException` whose stream carries each listed repository ID and check that the stub throws exactly that Java type. That includes the custattr `NoSuchFieldException` rather than the `java.lang` one. An unlisted ID should produce an `UnexpectedException` whose message equals the ID. A `_get_primaryKey` round trip should return the same key object. A clean compile with redundant-cast lint enabled would confirm the warnings are gone.